On the family-creation application screen, recreating the activity (for example after a rotation, or after the system kills and restores the process) leaves stale, duplicate fragments layered in the container, and the user can land back on the first step even if they were on the second. The screen should come back showing whichever step was visible, with a single instance of each fragment.

Right now the setup code always constructs a fresh FamilyCreateFragment and FamilyCreatFragment2 and calls showFragment(0). On recreation, though, the FragmentManager has already restored the old fragment instances into R.id.family_creat_fragment. So the new instances are added on top of them, and the restored ones are never hidden or reused. The user sees overlapping views, and the step they were on is lost. Since showFragment adds fragments without a tag, there is currently no way to find the restored ones.

My plan is to tag each fragment with its class name when it is added. On setup I look each one up with findFragmentByTag and create it only if the lookup returns nothing. If the second fragment is added and not hidden, I just point currentFragment at it and leave the restored hide/show state alone; otherwise I call showFragment(0) as before. One thing I still need to check is the fresh-start case. There, currentFragment is probably null when showFragment runs, so I want to confirm its null handling still only adds the first fragment. A test should rotate the screen on each step and assert that there is one instance per tag and the same step is visible.